Quality selection in BitrateSelector still sets the streaming bitrate through the service manager's player accessor. Other code is moving to reaching the native session through one shared accessor on the service manager. Quality changes should go through that same path, so bitrate is set on the object that actually owns streaming state.

Today setQuality maps the quality value to a bitrate level. Quality 1 gives 0, qualities 3 and 5 give 1, quality 4 gives 2, and anything else defaults to 1. Every branch calls setAudioStreamingBitrate on GarvolioApp.serviceManager.getPlayer(). The same migration is happening elsewhere: the connectivity receiver's setnetworktype, PlaylistManager, DmHttp and the logout listener are all moving to GarvolioApp.serviceManager.getSession(). Leaving this file on getPlayer() would keep a second route to the same native calls.

I keep the mapping exactly as it is and only swap the receiver in each branch to getSession(). I'm not folding the duplicate branches together, so the change stays reviewable. getPlayer() may go away later, so any other callers of it still need a look. A test should check that each quality value reaches getSession().setAudioStreamingBitrate with the mapped level. That means 1→0, 3 and 5→1, 4→2, and any other value→1.